SystemBarsHelper looks up its navigation bar colour and its tablet-layout flag through separate resource holder classes, BackgroundResources and BoolResources. The rest of the UI code is moving to the app's generated R class. This helper should use R directly too, so all resource references go through one source and stay consistent.

SystemBarsHelper currently imports res.BackgroundResources and res.BoolResources. In the constructor it reads BackgroundResources.defaultNavigationBar through activity.getColor to seed navigationBarColor, the dynamic colour that holds until setNavigationBarColor replaces it. isTabletLayout reads BoolResources.tabletLayout through getResources().getBoolean. Related classes such as SystemBarsKt, ContentLayout and AirQualityUtils are being moved from similar holder classes to com.rensavel.WeatherEyeAndroid.R in the same pass. I'll do the same here rather than keep one more indirection layer, so a single identifier space covers every lookup.

The replacements are R.color.default_navigation_bar and R.bool.is_tablet. Both import lines collapse into the single R import. The logic around them, the parameter null check and the defaults, stays the same. I still need to confirm that those two resource names exist with the same values the holder fields pointed to, including any tablet-qualified variant of is_tablet. If the holder classes end up with no users, they can be removed later. A check should confirm that the initial navigationBarColor matches default_navigation_bar, and that isTabletLayout returns true on a tablet configuration and false on a phone.